Several provider flow tests (Eko, GP, Netlink, the Eko offline bank transfer report) start their screens directly. That skips the path a user takes from the home screen through a banking screen's tile. The tests should reach each screen the way the app does, so broken navigation is caught.

Right now each flow test calls Robolectric.buildActivity on the target screen, such as EkoMobileVerification, GPMobileVerification or EkoOfflineBankTransferReport, and only the EkoOfflineBankTransferReport test then settles. Because of that, nothing checks that the banking screen's tile actually starts that screen, and nothing checks that the home screen has first loaded the user's profile and services, which the banking screen probably depends on. I want one shared helper in ServerTestBase that every test can use. It sets up HomeActivity and settles. It then opens the given banking class, MoneyTransferAEPSNew or MoneyTransferAEPS3, and settles again. It finds the grid by id, clicks each child whose Screens.visibleText contains the label string, settles, and returns the banking screen. Callers pass that result to the existing follow() to get the started activity.

Matching on the visible text is sturdier than matching on a child's position, because the tiles can vary with services. There is an edge case: if no tile matches, nothing gets clicked, and follow() should then fail in a way that points to the missing tile. The tests have to change to use this helper, and their now-unused Robolectric imports should go.